The local-server test suite covers SMS login and fan-feed posting, but nothing exercises coupon redemption. A redemption is several server round trips: check the coupon, create a bill, then verify it. A regression in any step would go unnoticed until someone tried it on a device. I want a test against the local server that walks a signed-in user through this flow. It should show that a valid coupon produces a bill that verifies. It should also show that a second bill, offered with a store order id the server does not recognise, is rejected rather than accepted.

Today the only test that needs a signed-in user is fanFeedPostAfterSmsLoginIsListed, and it does the sign-in inline. It requests an SMS code for a fixed phone number and asserts the reply does not start with "failed". It then calls loginWithSms with the PIN the local server hands out through SERVER.pinFor, wrapped in a LoginHelper.ResultCallback around an SmsLogin, and asserts the tokens were saved. A redemption test needs the same sign-in. Rather than copy those lines, I lift them into a private static login(phone) helper that mirrors the phone login screens, and the fan-feed test just calls it. I give the new test its own number, +15550101, so the two tests probably do not share account state on the server.

The redemption calls go through RedemptionUtil: checkCouponValid, createBill and verifyBill. Their callbacks are Kotlin-style lambdas that take an ok flag plus extra values (the BillingCreateBillRequest, the bill id, status, code, message) and return Unit. They do not fit the single-callback shape that the existing await helper expects. So I capture each answer into a small Object array. A waitFor helper then idles the main looper with ShadowLooper and sleeps 10 ms per round, for up to 1000 rounds, until slot zero is set. If it never is, it fails with "no answer". Slot zero holds the ok flag, and a Boolean FALSE is non-null, so a negative answer ends the wait just as a positive one does. The rejection case depends on that.

I considered reshaping await to accept these callbacks, but its callback type is used by the other tests. A separate, explicit polling helper keeps this test self-contained. I probably need imports for ShadowLooper and assertNotNull if the file lacks them. I also need the BillingBillVerificationRequest, BillingCreateBillRequest and RedemptionUtil imports.

The flow itself starts by checking "MIRA-POSTER". I assert it comes back TRUE and keep the request it returns. I create a bill from that request, assert TRUE, and verify it with a BillingBillVerificationRequest carrying the coupon code, expecting TRUE. Then I create a second bill from the same request. I verify it with only a paymentMethodBillId of "no-store-order" and expect FALSE. That pins down that a bill is not marked paid just because verification was asked for.

One edge I should keep in mind: I do not assert the second createBill's ok flag, and I cast its bill id straight to Long for verifyBill. If the server refused to issue a second bill from an already-used request, that cast or the call would fail confusingly rather than with a clear assertion. So I should confirm the server issues the second bill. If it does not, an explicit assert on bill2[0] would give a clearer failure.

Outside this file, the local test server must actually serve the coupon check, bill creation and bill verification endpoints. It must know the "MIRA-POSTER" coupon and reject an unknown store order id. That still needs a look, and it probably changes alongside this test. The test should end up pinning four outcomes in order: coupon valid, bill created, coupon-backed bill verified, and store-backed bill without a matching order refused.